In the "Ubah Password" (change PIN) form, a validation failure sets the title and text of the shared SMS alert, but the user never sees it. This happens when the old PIN is empty, the new PIN is empty or shorter than 8 characters, the new PIN is too easy to guess, or the confirmation is empty or differs. The same thing happens after an invite-to-chat from the online-users list: the "user logged out", "already chatting" and "invitation sent" results are written to the alert and never displayed. Each of these messages should actually appear, and dismissing it should return the user to the screen they came from.

In the change-PIN branch of `_commandAction`, each failing check calls `get_alertSMS().setTitle(...)` and `setString(...)`. I can't find anything in these branches that then puts the alert on the display. The form stays current, and the message the user needs ("PIN Kurang Panjang", "PIN gampang ditebak", "PIN Tidak Sama", and the three "Data kurang lengkap" variants) is simply lost. The chat-invite handler that reads `hasilTimer` for `@uhl@`, `@nca@` and `@ok@` has the same gap: it configures the alert and stops.

The cause is that configuring an `Alert` does nothing visible on its own. Whoever sets it up has to hand it to the `Display`. The simplest correct fix is to call `Display.getDisplay(this).setCurrent(alert, next)` in each of those branches, using the two-argument form so that the screen shown after the alert is explicit. For the PIN checks, the next screen is `get_formUbahPassword()`, so the user can fix the field they got wrong without re-entering everything. For the chat-invite results, it is `get_listSiapaYangOnline()`, because that is where the invite was started and where the user would pick someone else.

I considered folding the title/string/show sequence into one helper that takes a title, a message and a return screen. That would remove the repetition. But every other place in this class that uses `get_alertSMS()` probably follows the same inline pattern, and I'd rather keep this fix narrow and consistent with the surrounding code. I also don't want to rely on the alert being shown later by some shared tail of the method. The branches return to different screens, and a single trailing `setCurrent` would need state to know which one.

Edge cases need some care. The success path of the PIN change, where the new PIN and its confirmation match, presumably sends the request and handles its own display. I leave that untouched and only add the call to the failure branches. The "PIN gampang ditebak" check runs only after the length check has passed, so each failing input hits exactly one branch and shows exactly one alert. In the invite handler, a `hasilTimer` value other than the three known codes still shows nothing, and I'm not changing that here. The `@ok@` case is not an error, but the user still needs to be told to wait for a reply, so it gets the same treatment. Whether `get_alertSMS()` uses a timeout or `FOREVER` decides how long each message stays up. The return screen is the same either way.

Nothing else has to change in this file. The test harness is a different matter. Helpers like logging in and opening the Pesan Global module from a user with contacts currently live inside one test class. To test the online-list invite flow and the change-PIN form from other test classes, that setup should move into the shared harness, and the contacts test can then reuse it instead of duplicating the loop.

Tests should pin down what the user sees. After submitting the change-PIN form with an empty old PIN, a short new PIN, an easy PIN like "12345678", or a mismatched confirmation, the current displayable should be the alert with the expected title. Once it is dismissed, the form should be current again. For the invite flow, each server reply should leave the alert showing, with the online list as the next screen.